The UI code passes zero-argument click and dismiss callbacks around as `l2.a_2` values, with an abstract `a()` method. The Compose and Kotlin APIs the screens call expect ordinary Kotlin zero-argument functions. That mismatch makes the callback classes awkward to read and to use from Kotlin, and it ties them to an unclear local interface. All of these callbacks should be standard Kotlin no-argument functions instead: dropdown toggles, dialog dismissals, navigation clicks, chip clicks and progress suppliers. Behaviour must stay exactly the same. Opening a menu, dismissing a dialog or switching tabs should do what it does today.

Today every remembered callback in this helper class follows the same composer pattern. It reads a slot, creates an instance such as `DropdownToggle`, `ValueSetter` or `EditorCallback` if the slot is empty, stores it with `e0`, casts the slot to `l2.a_2`, and hands it to a component like `F1_2.i`, `F1_2.b`, `F1_2.a` or `J.q_2.a`. The cast target `l2.a_2` is a single-method interface whose method is `a()`. It plays the role of a Kotlin `Function0`, but under a name that tells the reader nothing.

What I want is for these callbacks to be `kotlin.jvm.functions.Function0<Object>` everywhere. The implementing classes then override `invoke()` instead of `a()`. That matches what Kotlin callers and Compose expect for an `onClick` or `onDismissRequest`, and it removes the parallel interface. I am choosing the standard type rather than keeping `l2.a_2` and adapting at each call site. Wrapping at every site would add allocations inside composition and double the indirection. Making `l2.a_2` extend `Function0` would leave two method names for the same thing.

In this file the work is purely at the cast sites. `openMenu`, `dismissMenu`, `onOpenProjects`, `dismissImport`, `dismissExport` and `dismissCopy` change their declared type and cast. The remember logic, the `composer.p(false)` calls and the component arguments, including the `$changed` flags like 805306422 or 1769526, stay as they are. A cast only succeeds if the stored object really is a `Function0`. So every class that can land in these slots has to implement it: `DropdownToggle`, `ValueSetter`, `EditorCallback`, and whatever else fills them. I have seen `DropdownToggle`, `ToggleAction`, `StateFlagAction`, `NavigationAction` and several others converted. `ValueSetter` and `EditorCallback` still need a look.

The components themselves, `F1_2.*`, `J.q_2.a`, `J.a3_2.b` and `b1_2.b`, must accept `Function0` parameters and call `invoke()`. If any of them still declares `l2.a_2`, the call sites will fail to compile. That is actually helpful, because the compiler then finds every leftover reference. The riskier leftovers are places where a slot value is stored as a raw `Object` and cast later, since those fail only at runtime with a `ClassCastException`. I should search for every remaining `l2.a_2` reference and every `.a()` call on a callback. `ProgressFraction`, for example, is probably read by a progress indicator that calls its supplier, and that reader must switch to `invoke()` too.

Edge cases are mostly about kinds. `DropdownToggle` writes `kind == 0`, so kind 0 opens the menu and any other kind closes it. `ToggleAction` treats kind 0 as set-false and any other kind as flip. `LongBooleanCallback` and `PromptValueAction` branch on kind as well. Those bodies move over unchanged, so their semantics hold. Return values must stay `Unit.INSTANCE`, or the Float for `ProgressFraction`, which returns `0f` when the pair is null. The lambda in `EditorPanelTabs` is cast to `Function0<Object>` in the same way.

For testing, I would invoke each converted callback directly through `Function0.invoke()` and assert the state effect. `DropdownToggle` kind 0 should set expanded to true and kind 1 to false. `ToggleAction` kind 0 should force false and any other kind should flip. `ProgressFraction` should return `0f` for a null pair. A composition test that clicks the open-projects button and dismisses the import, export and copy dialogs would confirm that the remembered slot objects cast cleanly and close their dialogs as before.